Nothing in the settings tests checks what happens when a user of a premium tenant deletes their account. Such a user may still hold an active store subscription, so deleting the account should not quietly leave them paying. When they finish the delete-account step, the app should offer a "Cancel subscription" option. Tapping it should open the Play Store subscriptions page for this app's package. A test that walks the whole flow from the drawer is wanted so this guidance cannot regress unnoticed, even though the tenant the tests run against has no premium content.

The existing tests sign in, open home, move through the drawer with openFromDrawer, and follow started activities with start and nextStarted. I can reuse all of that. The difficulty is the tenant. The test build's tenant does not have premium mix content, and TenantConfig gives no public setter for hasPremiumForMixContent, so no ordinary test can reach the premium branch. I could add a setter to TenantConfig only for tests, but I would rather leave production code alone. Instead I set the static field through reflection, using getDeclaredField and setAccessible, and add a comment explaining why. Since this writes a static, I still need to check whether the value can leak into other tests in the same sandbox, and whether it needs resetting.

The flow is: sign in, open SettingsFragment from nav_settings, and click row_item_delete_account. Then start the DeleteAccountActivity that this launches, click its finish button, and idle the main looper so the dialog appears. The prompt is probably a material bottom sheet. I locate it through ShadowDialog.getLatestDialog() and the design_bottom_sheet id. The action has no id of its own that I can rely on, so I take the second child of the sheet's first child. That makes the test depend on layout order, so I also assert the text is exactly "Cancel subscription" before clicking. That way a layout shuffle fails clearly instead of clicking the wrong view.

The test has to pin down where the click leads. The next started intent's data string must equal the Play Store subscriptions address with package= followed by app.getPackageName(). This checks both that the intent is fired and that it targets this app's package, not another tenant's or a hardcoded one. I also need the ViewGroup and Field imports and the TenantConfig import.